A screen with a row of four tab buttons and a separate action button now has to bind its views through the shared attendance-mode item binding. Today that binding has no fields under the names the screen's code uses for those buttons, so the screen cannot reach its views through it. The binding should expose those buttons by name, each tied to the right view slot, while every name that already exists keeps pointing at the view it points at today. Other bindings are gaining extra names in the same way, so this one should follow the same pattern.

This binding is a shared, multi-purpose holder. Its constructor takes a root view, six positional views and one positional Object. It then assigns each slot to a long chain of final fields, so names like firstImage, extraView, itemAttendanceImvAvatar and itemNappyTvHeader all point at `first`. Each layout that reuses the class reads the alias that fits its own naming. The screen I'm wiring up uses names for four tab buttons and an action button, and none of those exist here. Its code has nothing to compile against.

I could write a separate binding class for that screen. The rest of the codebase points the other way, though. InjuryChipBinding is getting a rootView alias for rootLayout, and PublicModeHomeBinding is getting pinEdit, recyclerView and nameText alongside its existing fields. Adding aliases keeps one constructor and one call path, and new names cost almost nothing. So I'll add five View fields and put each one into the existing declaration group and assignment chain for its slot. secondTabButton joins the `first` chain, actionButton joins `second`, thirdTabButton joins `third`, firstTabButton joins `fourth` and fourthTabButton joins `fifth`. The `sixth` and `seventh` chains stay as they are.

The mapping is not in numeric order: the first tab lives in the fourth slot and the second tab in the first. That has to match the order in which the code that builds this binding passes the screen's views. I still need to check that call site, because a mismatch would compile cleanly and then wire clicks to the wrong tab. Because every field is final, each new declaration must be assigned in the constructor, or the class won't compile. Keeping the declaration and the assignment in the same chain avoids that. I should also confirm that no field with one of these names already exists lower in the class, since a duplicate would fail to compile. Existing names need no changes, because adding to the end of a chain doesn't change what the other members receive.

A test should build the binding with six distinct mock views and an Object. It should check that each new field is the same instance as its intended slot: firstTabButton is `fourth`, secondTabButton is `first`, thirdTabButton is `third`, fourthTabButton is `fifth` and actionButton is `second`. It should also check a few existing aliases from each chain, such as itemNappyTvHeader, itemReportCvDetail and itemReportImvType, to pin down that they haven't moved.